The map callback in the xiexingroup package implements `com.google.android.gms.maps.c.a_2` and calls `mGoogleMap.b(b_2.a())`. These names are unclear and do not match the published Google Maps API. It should use the real `GoogleMap.CancelableCallback` and zoom-in call, so it compiles against the library and can be understood.

Today `MapStateListener` implements an interface named `c.a_2` with methods `a()` and `b()`. In `a()` it passes `b_2.a()` to `fragment.mGoogleMap.b`, and `b()` is empty. Reading the names doesn't tell me what any of this does. The shape does tell me: a two-method listener with a finish and a cancel hook, which is probably `GoogleMap.CancelableCallback`. The finish hook feeds a camera update into the map, so the call is `animateCamera(CameraUpdateFactory.zoomIn())`. The same mapping applies to the sibling callbacks in the group, center and jingyuntonggroup packages, and I'm converting them in the same pass.

I'm keeping the behaviour exactly the same: zoom in one level when the animation finishes, and do nothing on cancel. I'm renaming methods rather than wrapping them, because `@Override` has to match the real interface. I'll also update the header comment. A test should check that `onFinish` calls `animateCamera` with a zoom-in update and that `onCancel` leaves the map untouched.